The value built from the device's BLE data comes out wrong whenever the 16-bit sum is below 0x1000. It gets shifted, left unswapped, or fails outright. Every sum from 0x0000 to 0xFFFF should give its correctly byte-swapped result, so that devices with small sums connect reliably.

Right now the method masks the sum to 16 bits as ab and turns it into hex with Integer.toHexString. It then passes that string to changeLocation, which swaps the two halves using substring(2) and substring(0, 2). toHexString drops leading zeros, so the string is shorter than four digits whenever the sum is below 0x1000. Three digits give a wrong, shifted swap. Two digits give an empty front half, so the value comes back unswapped. A single digit makes substring(2) throw. The existing comment in changeLocation already admits it assumes exactly four digits.

The smallest fix is to always hand changeLocation four digits by formatting with "%04x". This keeps the lowercase output that toHexString gave, and parseInt treats the result the same way. A purely arithmetic swap would also work, but the zero-padding keeps the current structure intact. I'll update the changeLocation comment to say the caller pads. I should also check whether anything else calls changeLocation with unpadded input. Tests should cover 0x1234 → 0x3412, 0x0123 → 0x2301, 0x0012 → 0x1200, 0x0001 → 0x0100, 0x0000 → 0 and 0xFFFF → 0xFFFF.